The Orochi fruit's passive immunity ability carries the same display name as the Hebi Anaconda immunity ability. Because the registry name comes from that name, the two fruits' immunities likely collide or get mixed up in the ability registry. Each fruit's immunities should register under their own distinct name, cartaddon:orochi_immunities and cartaddon:hebi_anaconda_immunities. A test should confirm this so it cannot regress.

OrochiImmunityAbility's AbilityCore is built with the name "Hebi Anaconda Immunities". That is probably a copy-paste slip from HebiAnacondaImmunityAbility. The builder most likely turns that display name into the registry path, so Orochi's core would land on hebi_anaconda_immunities, the same name the Anaconda ability uses. The result is probably a duplicate registration or one ability silently shadowing the other. The fix is to name Orochi's core "Orochi Immunities", which should give cartaddon:orochi_immunities. I could set an explicit registry name instead, but the rest of the cores appear to rely on the name-derived path, and fixing the string also corrects what players see.

The test goes in CartAbilitiesTest. It starts the TestServer so registration has run, then asserts the exact ResourceLocation of both INSTANCE cores. That checks Orochi's new name and also that the Anaconda one keeps its expected name. I should also check whether any lang entries or saved data reference the old key for Orochi, since anything stored under the old name may need attention.